The comment presenter's methods take parameters named str, i, obj and th. Because of this, a reader cannot tell which string is a comment id, a reply (echo) id or a post id, or which int is a list position and which is a page size. The list-loading methods already trip readers up, since their int and string arguments get reordered before the API call. The parameter names should say what each value is, so callers and reviewers can check the wiring at a glance. Behaviour must stay exactly the same.

The presenter forwards values straight to the API service and then hands results back to the view. showError(String) calls getReplyDetail, and showMessage(String) calls getCommentDetail. onUpdateCount(int, int, String) calls delete(type, str) and, on success, passes the int back to onCountChanged. onActionResult calls submitAction on the model and passes its int to onStateChanged. onShareResult and onPostResult call getReplyList and getCommentList. Apart from type and cursor, every parameter is named str or i, and the callback parameters are obj and th. The method names themselves (showError, showMessage, onShareResult) come from the interfaces the presenter implements. They say nothing about what the presenter actually does.

The real problem is readability, not behaviour. In onShareResult and onPostResult the signature order is (int, String, cursor), but the API call order is (String, cursor, int). With both arguments called i and str, it is easy to wonder whether the wiring is right. The comments in these methods already hint at meaning: ReplyListCallback paginates on echoId, and CommentListCallback on commentId. That makes the string in getReplyList a comment id, and the string in getCommentList a post id. The int fed into the list call as the trailing argument reads as a page size, probably.

I could rename the interface methods themselves, but those names live in the interfaces. Changing them would ripple into every implementer and caller, and that needs a separate look. Renaming only the parameters inside this file is a local change. Parameter names are not part of a Java method's signature, so the @Override bindings and all callers stay valid. That is why I keep the method names and rename only the parameters: echoId for the reply-detail lookup, commentId for the comment-detail lookup, position and id for delete and action, pageSize with commentId or postId for the two list loads, and response and error in the callbacks.

Two spots need care. In onUpdateCount and onActionResult the int is captured by the anonymous Consumer or ApiSubscriber, so it has to stay final after the rename, and the references to onCountChanged and onStateChanged must use the new name. The comment in onUpdateCount mentions "the position i", so it should now say "the position" to match. I should also keep each argument exactly where it is in every API call: commentId before cursor before pageSize, and type before id. A slip there would silently change requests.

No other file needs to change, because parameter names don't leak out of the method body. I should still check that nothing reflects on parameter names, though that seems unlikely for a presenter. The interface declarations could get the same names later for consistency, but that isn't required here.

Since behaviour is unchanged, there is nothing new for a test to pin down. If tests exist, or someone adds them, they should check that onPostResult(pageSize, postId, cursor) calls getCommentList(postId, cursor, pageSize), and that onShareResult calls getReplyList with the same reordering. They should also check that onUpdateCount passes the same position to onCountChanged on success, and that onActionResult does the same for onStateChanged. A failed Result should still show result.msg as a toast, so argument order and callback routing survive the rename.